The profile-action error flow builds its profile-detail deeplink with `Deeplink.ProfileDetail.instance`. The Deeplink entries are now meant to be passed directly to `Deeplink.buildUrl`, so this file no longer fits the rest of the code. Both the dialog path and the notification path should build the same profile-detail URL in that style.

This class opens a profile-detail deeplink in two places. One is the dialog action, which passes `profileId ?: ""` as the "profileID" parameter. The other is `showNotification`, which passes the non-null `profileId`. Both call `Deeplink.buildUrl(Deeplink.ProfileDetail.instance, ...)`. Elsewhere, call sites such as the FAQ entries and the amplifier result screen pass entries like `Deeplink.FaqTakeCareRouter` or `Deeplink.Amplifiers` directly. So I should pass `Deeplink.ProfileDetail` itself too. I should not add a compatibility `instance` property just to keep this file compiling.

The parameter maps and the fallback to an empty string stay as they are, and so does the comment saying the notification and the dialog use the same deeplink. I'll grep for any remaining `.instance` uses on Deeplink entries. A test should check that both paths produce the same URL for a given profile ID. It should also check that a null ID on the dialog path still produces an empty "profileID".